The red-paper list requests, along with other paged lists in the app (friends, points, media, groups), send the wrong value as "pageNum". The request uses the image display mode instead of the page the user is on. Paging never advances as it should, so users cannot load further pages. Each list should request the page it is actually on.

In the RedPaperNetResponse request builders, both the plain list call and the one keyed by item_id pass `params.imageMode + ""` into the "pageNum" slot of RequestSigner.buildSignedQuery. The page size is fixed at "20". Because imageMode is unrelated to paging, the server probably returns the same page no matter how far the user scrolls. The params object already carries a `pageNumber` field. I will use that in the pageNum position and keep the key order and the page size of "20" as they are.

The same mix-up appears in IntegralResponseHelp, FriendsNetResponseHelp, WeMediaResponseHelp and QuanziNetRequest. I will fix every one of them. I won't fix it centrally, because each call site builds its own query. Callers probably increment pageNumber when loading more, but that still needs a look. A test should confirm that the signed query carries pageNum equal to params.pageNumber, not imageMode, across successive pages.